The analytics test that taps the Chat menu also asserts that Robolectric has captured log output under the "FirebaseAnalytics" tag. That ties the test to the SDK's internal logging rather than to our own behaviour. The test should check only the analytics counters we write to the database.

Right now, after tapping "Chat", the test checks that analytics/11/menus/chats/count and analytics/11/menus/count both read 1L. It then asserts that ShadowLog.getLogsForTag("FirebaseAnalytics") is not empty. That last check depends on whether the Firebase Analytics library happens to log under that tag in the Robolectric environment. Log output is not a contract we control, so a library update or a change in log level could break the test while our tracking still works.

I could replace it with a mock of the analytics client and verify an event call. That means new wiring in the test base, though, and the database counters already cover what we own. So I'm dropping the assertion. Once nothing uses ShadowLog and assertFalse, their imports go too. The two assertEquals checks on the counters stay as they are and still pin down that one tap increments both the per-menu count and the total.